The error-fallback handlers in MoxaExperiencePresenter put the result of moxaExperDao.getExper into a temporary local just to return it on the next line. The same pattern shows up elsewhere in the codebase. It should be cleaned up so the code reads more directly, with no change in behavior.

Two onErrorReturn-style callbacks in the presenter each handle a Throwable. When page equals "1", they load cached entries through moxaExperDao.getExper(sid, true) in one case and getExper(sid, false) in the other, assign the list to a variable named locals, and return it. Otherwise they return null. The temporary adds nothing: it is used once, right away, and its type is only the list type already declared. Static analysis probably flags it as a redundant local. The same sweep is happening in WebCommonService, where values such as item, score, beans and count are assigned only to be returned.

I will return the DAO call directly and keep the page check, the boolean arguments and the null fallback unchanged. Inlining cannot change evaluation order or which value is returned, so the outcome is the same. No new tests are needed. Existing behavior should still show that page "1" falls back to local data on error and other pages get null.